The completion and progress messages take integer arguments whose names say the wrong thing. The quest-completed calls call theirs `totalGoal`. The daily-completed overloads call theirs `totalGoal` in one place and `newGoal` in another. The quest progress formatter calls its value `gained`. Yet these values fill the `{chunks}` and `{progress}` placeholders that players see, where `{chunks}` stands for the chunks the player is rewarded. Anyone writing a caller can easily pass the wrong number. The names across these methods should consistently say what the value means. What players see should not change.

Right now `questCompleted` and `dailyCompleted` each take an int that is put into the `{chunks}` placeholder. It goes into the broadcast chat message, and for quests also into the title subtitle. The parameter is named `totalGoal` in the quest overloads. It is `totalGoal` in the two-argument daily overload and `newGoal` in the other two. `formatProgress` takes `gained` and puts it in `{progress}`, next to `{amount}`, which is the quest amount clamped to at least 1.

The problem is that these names describe a goal total or a new goal. The message text means the chunks granted as a reward. A caller who reads the signature could reasonably pass the running goal instead of the reward, and the message would then tell players the wrong chunk count. The daily overloads also disagree with each other, which makes it unclear whether the two-argument and three-argument forms expect the same quantity. `gained` has a similar gap. Next to `{amount}`, the value is the current progress toward the quest amount, not an increment.

I'm only renaming parameters, to `rewardChunks` everywhere a value feeds `{chunks}` and to `progress` in `formatProgress`. I'm not changing what the methods compute. I considered having the methods work out the reward from the quest or from config themselves. But the daily path only gets a name string, not a quest object, so it has nothing to derive the reward from. The callers already hold the right number, and that decision belongs with them. Renaming keeps every signature and every message byte-for-byte the same. Parameter names don't affect call sites in Java, so nothing else has to be recompiled differently.

What still needs a look is the callers. I should check each place that calls `questCompleted`, `dailyCompleted` and `formatProgress`. If any of them currently passes a total or a new goal instead of the rewarded chunk count, that is a real display bug. It should be fixed separately rather than hidden behind a nicer name. The `{chunks}` wording in the default message config also probably deserves a glance, to make sure it reads as a reward.

Since behaviour is unchanged, a test should pin down that the substitution is exact. For each completion method, the int argument should appear verbatim wherever `{chunks}` was, in the message and in the subtitle. A null quest should yield "Quest", and a blank or null daily name should yield "Daily goal". For `formatProgress`, a null quest should return the all-quests-completed message. Otherwise `{progress}` should be the argument and `{amount}` should be at least 1 even when the quest amount is 0 or negative.